The SWT editor composites name some label and widget variables in ways that don't match what they show. Examples: a label reading "Target" is called lblEntityIdentifier, and the entity-identifier label is called lblType. Readers keep tripping over these mismatched or generic names. Each variable should be named after the text or role of its control, with no change in behaviour.

In the GeneralInformation composite, composite2 has two header labels in a four-column grid. Each label spans two columns and is bottom-aligned. The first label's text is "Target" but its variable is lblEntityIdentifier. The second shows Messages.PlaceholderEditor_overview_generalInformation_entityIdentifier but is called lblType. The names look like leftovers from an earlier layout or from a copy of another block. Anyone tying these labels to comboTarget and the combo below would be misled. I'll rename them to lblTarget and lblEntityIdentifier. Each sits in its own brace block and is a local that is used only for setLayoutData and setText, so nothing else should refer to them. Text, layout data and order stay exactly as they are.

The same kind of mismatch shows up across the editors. Examples include lblNewLabel1, lbl1, label for a separator, lblDescription holding "First Name", and btnCheckButton. Renaming them all at once is better than doing it piecemeal. Fields such as setLanguages and btnCheckButton need every reference updated, and so do comments that quote the old name. A compile plus a look at the running UI is enough to confirm nothing moved; there's no behaviour for a test to pin.